The window tests (DeviceJobsTest, WindowJobsTest, MainWindowTest) each carry their own copies of the same Swing driving code. Each has its own copies for starting the main window, running calls on the event thread, waiting for a condition, finding components, clicking, pressing tree rows, teeing System.err to catch Substance threading violations, and saving and restoring NexoMSG.config and the wav folder. The copies have already drifted apart. MainWindowTest polls with its own loop and tree finder. These helpers should live in one shared test-support place that all window tests use, so each test reads as what it checks, and a fix to the driving applies everywhere.

Today DeviceJobsTest defines its own timeout T of 60000 ms and its own startWindow, onEdt, waitUntil, find, click, tree, pressMessage and title. It also has its own readWav and a watchErrors that tees System.err into a buffer, and an @After hook that fails on "UiThreadingViolationException". Its @BeforeClass copies NexoMSG.config and the wav listing, and its @AfterClass writes the config back and deletes new wav files. WindowJobsTest repeats most of this inline. Its System.err tee sits inside start() with fully qualified java.io names, and it has its own onEdt. MainWindowTest has a separate findTree and a 100-iteration sleep loop. The helpers match in substance but differ in details. For example, DeviceJobsTest's onEdt runs directly on the dispatch thread, while WindowJobsTest's version appears to always call invokeAndWait.

I'll move all of this into a new testsupport.WindowDriver class next to DialogDriver, exposing public static members so each test can static-import it. I prefer that to a common abstract base class. JUnit 4's @BeforeClass and @AfterClass are static, and these tests already depend on DialogDriver as a static utility. A static import also keeps the call sites unchanged: T, onEdt, waitUntil, find, click and tree read exactly as before. The helper class will also own the err buffer, config bytes and wav list. saveWorkFolder and restoreWorkFolder wrap the config and wav bookkeeping, and assertNoUiWorkOffTheEventThread does the reset-and-fail on the captured stream. The @Before and @After hooks stay in each test and just delegate.

A few patterns are repeated within DeviceJobsTest, so I'll name them. Waiting for a showing PAMode or ConfigPanel becomes showing(SomeClass.class), which returns the window rather than a one-element array. Finding the visible popup becomes popup(). Clicking a component later on the event thread becomes clickLater. pressMessage becomes press, which still takes a row name and a mouse button. Its only callers here pass "Mensaje NN" rows with button 1 or 3, so it keeps the current behaviour. It dispatches a MOUSE_PRESSED with the popup trigger set for button 3, on a depth-3 path, after expanding rows. The treeShape helper and the sineWav/pruebaA audio builders are specific to this test and stay here. readWav moves to the driver, and the imports shrink to match.

There are edge cases to keep. The wav list was an array in one test and a List in the other; in the driver it is a List, so contains works. restoreWorkFolder still deletes only files that were not there before, so the t05 case that makes a msg0112.wav directory still cleans up after itself as it does now. The err buffer is static and shared across test classes in the same JVM. The reset on every check means a violation left by one class can only surface in the next class's first @After if that class also calls the check. That is acceptable. watchErrors must not be installed twice in one JVM without thought, because each call wraps the current System.err again and would duplicate output in the err buffer.

MainWindowTest changes the most. It now calls startWindow, which waits up to T instead of about ten seconds, and it asserts on title() and tree(). The title check is the same endsWith("CIO 144 [NO SINCRONIZADO]") check as before.

No new assertions are needed. The check is that every existing test in the three classes still passes with the same dialogs, texts and tree shapes. In particular, the popup path in t07, the mode dialog in chooseMode and the Puerto dialog in t11 should still find their windows through the shared lookup. The @After threading check should still fail on an injected UiThreadingViolationException line.